The device module has accumulated clutter that makes it harder to read and review. Several promise handlers store a result in a throwaway local just to pass it on. Some byte arrays for the sedentary and drink reminders carry doubled casts and an unclear local name. The alarm-time builder formats the hour twice, once per device-type branch. I want this tidied so the code states its intent plainly, with no change in behaviour. Promise results, bytes sent to the watch and stored alarm_time strings must stay exactly the same, because JS callers and devices depend on them.

The module does a lot of plain plumbing. It receives an operation from JS, updates local storage or the device, and resolves a promise with a string from a helper such as dearQr, parseAlarm, parseContract or parseContract2. In almost every branch the helper result goes into a local `s` that is used once, on the next line, as the argument to promise.resolve. The QR, alarm and contact handlers repeat this four or more times each. Passing the helper call straight to resolve reads better and keeps the same order of work: the argument is still evaluated just before resolve, and the calls that come before or after it stay where they are. That includes uploadQRCode, clearQRCode, the DAO saves and deletes, syncContract, and sendAndSave. For contact operation 0, syncContract still runs before the parse and resolve. For the alarm branches, sendAndSave still follows the resolve, and the comment about that order stays with it.

The reminder byte arrays have a different kind of noise. The sedentary array and the drink-remind array both contain `(byte) (byte) (x & 0xff)`, and the drink array also has `(byte) (byte) (x >> 8)`. The inner cast already yields a byte, so the outer one does nothing. A single cast gives the same value, so I drop one. The drink array is also called `value1`, which says nothing about it. Renaming it to `bytes` matches the sedentary method. I need to check that no other local named `bytes` is in scope in that method. Both uses, setDrinkRemind for device type 9 and sendNotify with 40 for the rest, change together.

In the alarm conversion, each device-type branch runs the same `String.format(Locale.ENGLISH, "%02d", alarm.getHour())` into `value1`, then joins it into `value2`. The method probably already has a zero-padded `hour` value from earlier, since it fills the rest of alarmClockData. If so, reusing it removes the duplicate format and makes the two branches differ only where they really differ: type 4 uses DateUtils.getCurrentDate and the others use getCurrentTime. I still need to confirm that `hour` exists in scope, is built with the same "%02d" pattern and locale, and comes from alarm.getHour(). If it is unpadded or comes from another source, the stored alarm_time would change, and I would keep the format call instead. I'll also give the joined value a clear name such as `alarmTime`.

I am deliberately not reshaping these handlers further. The QR operation branches 0, 1 and 3 are identical, and so are the alarm branches 1 and 3. It is tempting to merge them or pull the shared resolve out of the if-chain. But the operation codes may diverge, and an unmatched operation currently resolves nothing. Merging would blur that and widen what reviewers have to check. Keeping each branch separate but shorter keeps this a pure readability change.

The edge cases to check are narrow. The byte arithmetic must match for negative and large values. `(byte)(x >> 8)` already truncates to the low eight bits of the shifted value, and that stays true. Dropping the doubled cast cannot change sign extension, because a byte cast to byte is unchanged. Nothing else in the class should refer to `value1` or `s` from these scopes, since they are block-local.

A test should pin the behaviour down. The sedentary payload for remind 30 and threshold 100 must still end in 0x1E 0x00 0x64 0x00. The drink payload for interval 300 must still end in 0x2C 0x01. The alarm conversion should still give a zero-padded hour, for example 7 becoming "07", for both the type 4 branch and the other branch. The promise for each QR, alarm and contact operation should resolve with the same string the helper returns, and the DAO writes and device sync calls should keep their order around the resolve.